The toolbar's track-editing items carry names that have nothing to do with what they do. Mute is called showTipsItem, solo showSplashItem, clear track licenseItem, and others are similar. This makes the undo and editor code misleading to read and easy to wire wrongly. The fields should be named after the actions they trigger.

In ClipUndo's read, restoring a cleared track's mute and solo toggles the row buttons, updates trackList, and then syncs the menu check state. Today it does that through p.toolBar.showTipsItem and p.toolBar.showSplashItem. Those are the mute and solo checkboxes: EditorWindow's actionPerformed routes showTipsItem to toggleMute and showSplashItem to toggleSolo. Their names come from a Help-menu layout and don't describe what they do. Nothing is functionally broken, but anyone reading the undo code would think it touches help preferences.

I'm renaming the fields in MainMenuBar to muteItem and soloItem, and renaming their siblings the same way, for example gainItem, panItem, clearTrackItem and importAudioItem. I'm not adding comments or aliases, because a plain rename keeps one name per item. Every reference has to move at the same time: ClipUndo, ChannelUndo, EditorWindow's selectTrack, the export mute loops, the action dispatch, and EditorWindowTest. Otherwise the build fails. Behaviour stays the same. The existing tests that click muteItem and importAudioItem and check the mute and file state should still pass as they are.